The older screens that use the XJBle entry point expect two things the BLE library does not give them today. They want to receive every frame the device sends, in raw form, through their notify callback. They also want to split a frame into its message fields the same way the library does. At the moment the connection parses incoming frames internally, and only hands them on by command type. A compatibility layer therefore cannot see raw frames or reuse the parsing. It is left to duplicate the header layout, and that copy can drift from the library's.

Today, when a characteristic changes, the connection first rejects any value that is null or shorter than 4 bytes. It then builds a BleMessage inline. The msgId comes from byte 0, the cmd from byte 1 as hex, and the frame sequence from byte 2. The payload length is byte 3, capped at what actually follows the 4-byte header. The message is then dispatched by cmd: an auth frame is handled while `authing` is true, other listed commands have their own cases, and frames whose cmd the switch does not list are dropped. Nothing outside the class ever sees the raw bytes, and the parsing is not available to callers.

The XJBle layer needs two things. Its BleNotifyCallback should get each frame as raw bytes. Its indicate and decode paths need the frame broken into its header fields and payload, presumably with the same parsing. I'll add a notify listener list next to the existing data and connection lists. It will be a CopyOnWriteArrayList, like those, so registering a listener while a frame is being dispatched is fine. The register method will be package-private like the other add methods, and the list will be cleared together with them on release. I'll move the inline parsing into a public static parseFrame so that the compat layer calls exactly the same code. The other option, copying the byte-offset logic into XJBle, would risk two versions of the format going out of step.

Notify listeners get called after the length guard, so they never see a frame of 3 bytes or fewer. They are called before the switch on cmd, so auth frames reach them as well; the screens that do their own authentication probably rely on that. parseFrame itself assumes at least 4 bytes and does no checking of its own. Its doc comment should say so, because the guard only stays in onCharacteristicChanged.

A test should check the following. Parsing a frame whose stated length is larger than the bytes present gives only the available payload. A frame that is exactly 4 bytes gives an empty payload. A notify listener receives the same array that was passed in, including for auth frames. After release, no listener is called.